When an IconTextCell's text field gains focus, it turns blue with white text. When focus leaves, the text color goes back, but the background stays blue. The cell keeps looking highlighted after it has lost focus. The field should return to the background it had before it was highlighted.

In FocusHighlighter, the branch that turns the highlight on sets the owner's textField background to Color.blue and its foreground to Color.white. The branch that turns it off only sets the foreground back to owner.textColor. Nothing ever resets the background, so the blue stays on an unfocused field. For the foreground the owner keeps a textColor. I don't see a matching background field on IconTextCell that I can rely on, and a hard-coded white could clash with a cell styled differently. So I capture the field's current background just before painting it blue, store it in the highlighter, and restore that value when the highlight is removed.

One edge case: if the field is highlighted twice in a row without being unhighlighted in between, the second capture would save blue. It is probably worth checking whether that can happen. If unhighlighting runs before any highlight, the saved value is null, and what setBackground(null) does to the field also needs a look. A test should give the field a non-default background, focus it, confirm it turns blue, blur it, and assert that the original background and textColor are both back.